The live video card no longer builds against the current live-video API and its component data. It reads a composition local under a name the API does not provide, uses outdated names for the data's mode field and for the teaser's and playing view's parameters, and its preview calls a playing-card preview that does not exist. The preview is also meant to render with no live player, but the API's local cannot hold null today. I want the card compiling again, and its preview showing a playing video's card without a player, as an empty black card.

Right now VideoComponentView reads `localLiveVideo.current`, but the API names its local `LocalLiveVideo`. That local is typed as a non-null `LiveVideo`, and its default throws "No colors provided". The component and its preview are written as if the local could be null: `liveVideo?.apply { updateLifecycle() }`, the safe calls on play clicks, the `let` around the playing branch, and `localLiveVideo provides null`. So the file's intent is clear, but it matches neither the name nor the type of the API. The same mismatch shows up in other references. It reads `videoComponentData.liveVideoMode` where the field is now `mode`, passes `onPlayClick` to VideoTeaser and `liveMedia` to VideoPlaying, and the preview calls a `VideoPlayingPreview` that is not defined anywhere.

I could keep the local non-null and have the preview supply a fake `LiveVideo`. That would mean writing a stub of the whole interface just for previews, and the comments in this file already describe null as the supported no-player case. So I'd rather make the API's local `compositionLocalOf<LiveVideo?>`. Reading it with no provider at all should still throw, and I'll fix the error text to "No live video provided". Then I'll type `liveVideo` explicitly as `LiveVideo?` here, so the nullability is visible where it is read.

The preview passes no image, so `imageUrl` on VideoComponentView has to become `String?`. That means VideoTeaser must accept a nullable URL. I still need to check its signature, and also whether `media.imageUrl` is nullable upstream. The playing-card preview itself is small: a private composable that calls VideoComponentView with mode `PLAYING`, a 16:9 aspect ratio, media id 0 and a null image. With null provided, `updateLifecycle` is skipped, the `let` in the else branch draws nothing, and what remains is the black clipped card.

The chat component changes alongside this one to use ImageComponent's renamed `imageComponentData` parameter, so other callers of renamed parameters probably need a sweep too. As for checks, the module has to compile. A preview or screenshot test should pin down that the playing mode with a null local renders without throwing. A test should also confirm that reading `LocalLiveVideo` with no provider still fails loudly.